The rewarded-ad callback refers to the logger and the AdMob error and callback types through short, unclear package names. It also reads the error code and message through unnamed accessors. It should use the real Google Mobile Ads types and readable accessors like the other ad callbacks, so the code can be read and built against the named SDK.

Today RewardedCallback imports AdLog from package c3 and takes AdError and FullScreenContentCallback from e9. In onAdFailedToShowFullScreenContent it logs adError.a() as the code and the field adError.b as the message, then passes String.valueOf(adError.a()) to owner.reportShowFailed. The app-open and interstitial callbacks have the same pattern and are being moved together, so this file should match them. That means logging.AdLog, com.google.android.gms.ads.AdError and FullScreenContentCallback, and getCode() and getMessage() in place of a() and b.

The behaviour should not change. The log text keeps its existing "on int ad show failed" wording, which this file shares with the others, and the owner still receives the code as its decimal string. I am not forwarding clicks here, as the class comment says. The other overrides in the file probably need the same import check. A test should fire a show failure with a known code and message, then assert that reportShowFailed gets the code's string form.